Tapping the notification for a freshly cut cloud clip opens the clip dialog on an empty clip. The push names only the clip id, so the dialog has no name or other details, and renaming or deleting starts from blank data. The dialog should open on the clip as the server holds it, with its real name, so that rename and delete work on the actual clip.

Today `createIntent` builds a bare `PersonalClip()`, sets only `clipId` and `eventLabel`, and puts it into the intent for `AlleTorHandlerService`. The clip dialog then gets an object with no attributes. The push carries just the id, so the missing data has to come from the server. Since push messages are handled off the main thread, I can make a blocking call right here. I build the `CutClipsApi` through the navigator's `serviceFactory`, `apiHelper` and `tokenStore`, call `getAlleTor(clipId)`, and map the result with `PersonalClipMapper.toPersonalClip`. Fetching at this point, rather than inside the service or the dialog later, keeps the service and the dialog unchanged.

I only fetch when the label is `EventLabel.REMOTE_CLIPS`. Highlights keep the old empty clip. Any error falls back to `PersonalClip()` through `onErrorReturn { null }`, so a failed fetch still opens the dialog as it does now. `clipId` and `eventLabel` are set afterwards in every case. A Robolectric test should create a cloud clip, tap its notification, rename it, and confirm the server has the new name. It should then tap again, delete, and confirm the list is empty.